The TT ad creator is hard to read because many of its names say the wrong thing. The `AdReporter` field is called `adConfig`. The `ImageLoader` and `TemplateConfig` fields are `moduleHelper` and `networkHelper`. Splash params are called `operator`. The init runnable is `FClosure`. There are also misspellings like `fileuriMutipro`, and parameter names that don't match the rest of the interface (`appid`, `iosListener`). I'd like every name to describe what the thing actually is, so the code can be followed without tracing types. Behaviour must stay exactly the same.

Today the creator stores its collaborators under names that hide their roles. The constructor takes an `AdReporter` named `matInfo` and assigns it to a field called `adConfig`. Every ad factory then passes `adConfig` into `adSdk.createAdNative(...)` and calls `adConfig.getReportParams()`. Anyone reading `adConfig` next to a real `TTAdConfig` built in init would assume they are related. The constructor also takes an `ImageLoader` and a `TemplateConfig`. The second parameter is called `networkLoader`, and they land in `moduleHelper` and `networkHelper`. Neither of those names fits. I want the fields to carry their type's meaning: `adReporter`, `imageLoader`, `templateConfig`. The constructor parameters should match, with `this.` assignments.

The init runnable is in the same state. `FClosure` says nothing about its job, which is to initialise the TT SDK, start it, log readiness with elapsed time, and set `creator.adSdk` on success. I'll rename the class to `InitTask`. That class also reaches into `creator.adConfig` three times, for `init`, `isReady` and `start`. Because `adConfig` is package-visible, renaming the field breaks that file. So `InitTask` has to switch to `creator.adReporter` in the same change, and I should search the package for any other direct reads of the old field name. Since `FClosure` is also renamed, I need to confirm nothing else in the project constructs it. The file itself has to be renamed to match the new class name.

Smaller items. The two `createSplashAd` overloads call their `SplashAdParams` argument `operator`. I'll call it `params`, including in the debug log and the null check, with the same logic. In `checkProvider`, `fileuriMutipro` and `fileuriFile` become `multiProviderUri` and `fileProviderUri`. The URI strings and error messages stay unchanged. `createNativeAd`'s `appid` becomes `appId` for consistency. `createTemplateAd`'s `iosListener` becomes `eventListener`, since it is a `TemplateAdEventListener`. In `buildPersonalAdsJson`, `new org.json.JSONObject()` can use the short name `JSONObject`. That only compiles if `org.json.JSONObject` is imported and no other `JSONObject` is, so I'll check the imports.

I considered going further: making the field private with a getter, or turning `InitTask` into an inner class so it doesn't need package access. Either would be a structural change mixed into a rename, and `InitTask` also writes `creator.adSdk` directly. I'd rather keep this purely about names so it can be reviewed by eye and carries no risk of changing behaviour. Encapsulation can come later.

Edge cases are mostly about shadowing. In the constructor, the parameters now share names with the fields, so every assignment must use `this.`. Otherwise the field stays null and every factory would NPE on `adReporter.getReportParams()`. In the template, native advance and splash methods, the `appId` parameter already shadows the field. The native advance call still passes `this.appId` explicitly, and that must be preserved. The `createNativeAd` rename to `appId` adds another shadow, but that method just returns null. The timeout constants and all other values stay untouched.

For tests, the key thing to pin down is that the reporter passed to the constructor reaches `createAdNative` and `getReportParams` for each ad type. It must also reach `TTSdkInitializer.init/start/isReady` through `InitTask`. `ImageLoader` and `TemplateConfig` must reach `TTBannerAd`. A constructor-then-create test with mocks would catch a missing `this.`. Otherwise a clean compile plus the existing tests is enough for a rename.